The country-code lookup in the sticker search page-request builder of SearchStickerFragment is cluttered with casts. Every read of DownloadCallback's countryCode is cast to String, and every read of its context is cast to Context. The local variable naming the freshly created DownloadCallback is also awkward. This makes the lookup order (cached code, then network ISO, then locale country) hard to follow. I want the block to read cleanly with exactly the same behaviour.

The method builds the page request and then fills in a country code. If DownloadCallback.instance is null, it creates a DownloadCallback, sets its countryCode to the empty string, and stores it as the instance. It then uses the cached countryCode if that is non-empty. Otherwise, when NetworkUtils.isContextValid accepts the provider's context, it stores the TelephonyManager's network country ISO. If that value is null or blank, it falls back to the locale country when that one is non-blank. When the context is not valid, it resets the code to "". The result is passed to pageRequest.setCountryCode. Throughout, countryCode is cast to String and context is cast to Context.

Those casts make sense only if the fields are declared as something broader. I still need to check DownloadCallback and confirm that countryCode is a String and context is a Context. If they are, the casts are redundant and can go without changing any semantics. The cast of getSystemService's result to TelephonyManager is a real downcast and has to stay. I'm also renaming newInstance to created, which reads better and avoids sounding like a factory call.

I'm deliberately not touching the control flow, the fallback order, or the intentional early store of a possibly null or blank network ISO. The surrounding comments describe that ordering, and this is meant to be a pure cleanup. A test should pin down a few outcomes: a non-empty cached code is returned unchanged, a blank network ISO falls back to the locale country, and an invalid context yields "" on the request.